Every screen that loads data from the API repeats the same steps. It schedules the call onto the main thread, unwraps the response envelope, checks the status for a non-zero value, and handles network errors in a separate branch. Call sites should instead receive the payload directly on success and get one failure path. That failure path should cover both server errors and transport errors, so screens stop duplicating envelope logic and getting it slightly wrong.

In this presenter, loading the snap tabs works like this. It fetches through ApiClient.getApi(ApiClient.HOST).getList, composes onMainThread, and subscribes with an Action1 over ApiResponse<List<Map<String, String>>>. That callback shows the error layout when getStatus() is not 0 and otherwise calls showTabs with getData(). A second Action1<Throwable> shows the error layout again. The same pattern, with its own variations, repeats in the half-fare rounds activity, the snap and half-fare goods presenters, and the collect list. One central request helper in ApiClient would take the observable, a success action typed on the bare payload, and a failure action that gets a message string. It would do the scheduling, the status check and the error mapping once.

With that helper, the success callback here just calls showTabs. The failure callback shows the error layout for either kind of failure, which is the same visible behaviour as today. The ApiResponse import is then unused here and goes. In GoodsListPresenterImpl, showError only exists to serve both branches, so it can be folded into the single failure callback. The other call sites move over the same way.

A test should pin down three things. A non-zero status must reach the failure action and never the success one. A thrown error must also reach the failure action. A status of 0 must pass getData() unchanged to the success action, on the main thread. One point still needs a look: whether the helper can pass a null data field to callers that call isEmpty().